The newest-games list adapter labels its two request values as a channel and a game type. The fragment actually hands it the user's token and user name. The names should match what the values really are, so readers don't misread the request or pass the wrong data.

At present NewestGameListAdapter takes two strings in its constructor, `channel` and `gameType`, stores them in fields, and passes them as the first two arguments to `gameService.getNewestGames(..., 0, page)` on each page load. The only caller I know of, NewestGameFragment.initAdapter, passes `getToken()` and `getUserName()`. Its comment even admits that the token and user name travel "as the channel and game type". So the names are wrong, not the data.

I'll rename the fields and the constructor parameters to `token` and `passport` and use them in the `getNewestGames` call. The argument order and the request stay exactly the same, so nothing at runtime changes. I'll also update the fragment comment to say token and passport. Reordering or adding parameters would be riskier than the problem calls for. The parameter names on GameApi.getNewestGames still need a look, and probably deserve the same rename. A test should confirm that the token and user name still reach the API as its first two arguments.